The "ui.showPushToGerritInMenu" setting should reliably decide whether "Push to Gerrit" appears in the main menu. Today the flag comes from a generic builder that probably cannot tell which key, default or description it belongs to. Users need the setting to be honoured.

Today `MenuFactory.pushToGerritInMenu` comes from a plain `PropDescBuilder().build()`. The setting's key, its default of false and its description exist only as a `@QPropDescB` type annotation on that `new` expression. Elsewhere the project notes that reflection cannot read such an annotation, so the generic builder probably has nothing to tell it which property it is reading. Other settings avoid this by creating a small class for each setting and calling `getValue()` on it. I'll do the same with a setting class for this flag. I'm not adding key arguments to the generic builder, because that would repeat the annotation and the two could drift apart.

I still need to check whether the new class should also carry the annotation on its superclass, as `PreferSingleWindowProp` does, so that its description can be read. The javadoc stays true: the value is read once when the class loads and only changes after a restart. A test should check that the flag is false when the key is unset and true when "ui.showPushToGerritInMenu" is set to true.